The type that holds a width and height in whole pixels is named PageSize2. Yet it serves far more than page sizes. It gives the on-screen size of ScoreView and LyricsView. It is the target size for bitmap decoding and rendering. Gesture handlers use it for panning and zooming. The "2" suffix says nothing, and the name misleads readers into thinking a view's size is a page size. The type should carry a name that says it is an integer pixel size, used the same way everywhere. Behaviour must not change.

In ScoreView, getViewSize returns the view's width and height, each clamped to at least 1 so layout maths before the first measure never divides by zero. computeLayout collects each PageTile's size into a list. In row mode it divides width by height to get ratios. In stacked mode it divides height by width. All of these values are typed PageSize2. The same type also appears as RenderOptions2.bitmapSize, as the maxSize argument to ImageFile.decodeBitmap, in the gesture and scale listeners of LyricsView, and as the fixed 420 by 594 target in PageRenderer. What ties these together is integer pixel dimensions, not pages, so I'm renaming the type to PixelSize.

I'm doing a pure rename, not adding a new type beside the old one. A second type would force conversions at every boundary between layout, decoding and rendering, and both types would carry identical fields. Keeping the width and height field names unchanged means every access site compiles as it is; only declarations, casts, constructors and imports change. The clamping in both getViewSize methods stays exactly as it is, including LyricsView's mix of less-than and greater-or-equal checks. Comments that mention the old name, in ImportProgressState and the entry-pages cache, need updating too. So do raw casts from untyped lists, as in PageThumbnailAdapter and LocaleFormatter. A missed cast there would still fail to compile, but a missed name in a comment would not, so I'll probably search the whole project for the old name rather than trust the compiler.

No behaviour should change. Tests should confirm that getViewSize still returns 1 by 1 for an unmeasured view. They should also check that computeLayout produces the same rectangles as before in both row and stacked modes.